Several places in the code treat executors as a `ListeningExecutor` type: fields, constructor parameters, return types and casts before `submit`. That type should be Guava's `ListeningExecutorService`, which supplies the `ListenableFuture`-returning `submit`. The references should be made consistent so the code resolves against the real Guava API and compiles cleanly.

In `MultiStepFunction`, the upload branch casts `((BroadcastHolder) uploadSource).executorService` to `ListeningExecutor` and calls `submit` with a wrapped `BytesUploadTask` callable. It expects a `ListenableFuture` back to combine with the immediate future of the bytes. That is Guava's `ListeningExecutorService` contract, so the cast target should be that type, imported from `com.google.common.util.concurrent`.

The alternative would be to keep a local `ListeningExecutor` type and widen it. Doing that would fork the API rather than use Guava's. The same rename has to happen everywhere the old name appears: fields, constructor parameters and local variables in `MainVideoEntityController`, fields and constructor parameters in `PlayerResponsePreloader`, `delegateListening` in `TaskRunnerExecutor`, casts in `DynamicAssetHandler` and `CapturedAsyncFunction`, and the `uiExecutor` cast and its comment in `ActivityBindingsModule`. Each of these casts throws `ClassCastException` if the supplied object is not really a `ListeningExecutorService`. A test should check that `submit` through this path returns a future that completes with the task's result.